The dial helper in ActivityUtils launches its ACTION_DIAL intent by hand. It repeats the new-task flag and failure handling that the project's shared intent-starting helper probably already does. Dialing should go through that one shared launch path so its behavior stays consistent and is maintained in one place.

Right now the Uri-based dial method builds an ACTION_DIAL intent itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and returns false if it catches ActivityNotFoundException or SecurityException. The early return on a null context or uri stays as it is. PackageUtils.start takes a context and an intent and returns a boolean, and it probably handles the same concerns. So I want this method to simply hand the intent to it, which also lets me drop the now-unused ActivityNotFoundException import. I'm not keeping a local copy, because two versions of the launch logic would drift apart over time.

Before I rely on it, I still need to check that PackageUtils.start adds the new-task flag for non-Activity contexts and catches both exception types. If it misses either one, dialing from an application context would crash or fail. Tests should cover a non-Activity context, a device with no dialer, and a thrown SecurityException. In each case the method should return the same boolean results as before.